In the component setup code, some local variables have names that don't match what they hold. `fb` is an unexplained abbreviation for the builder of the component provider map. `clientProvider` is actually a `ComponentMapFactory`, not a client or a provider. These names mislead anyone tracing how `mappedProvider` is wired. They should say what the values are, and behavior must not change.

Right now `ApplicationComponent` builds a `ProviderMapBuilder` sized 2 into a local called `fb`. It puts the signals and renderer providers under `ComponentKind.SIGNALS` and `ComponentKind.RENDERER`, builds `componentsMap`, and then passes `adConfigProvider` and that map into a `ComponentMapFactory` named `clientProvider`. That factory goes into a `DelegatingFactory` on the background executor, wrapped by `CachedProvider`. The name `clientProvider` suggests something unrelated, and `fb` tells a reader nothing. The same kind of naming cleanup is happening in the service locator, `AdsComponent` and `AppGraph`.

I'll rename the builder to `componentsMapBuilder` so it pairs with `componentsMap`. I'll name the factory `componentMapFactory` after its type. I'll also update the one place that uses it, the `DelegatingFactory` construction. These are method-local variables, so nothing outside the constructor can depend on them and nothing else needs to change. I'm deliberately leaving the order of statements, the map size and the constructor arguments exactly as they are. Existing wiring tests should still pass unchanged. At most, a test could check that `mappedProvider` still resolves both component kinds.